On the favourites screen, the small artist photos load on a background thread, and the cached photo collections are changed from that thread while the UI thread reads them to draw rows. The collections should only be changed on the UI thread, in both the grouped and the flat favourites lists. Otherwise the UI can read an inconsistent state or fail on a concurrent modification.

Today the loader runnable in FavouriteAdapterGroups calls Utils.loadArtistPhotoSmall off the main thread. When a bitmap comes back, it puts the bitmap into photosList, removes the url from photosListLoading, and only then posts updateAdapter to the UI thread. The UI thread reads both collections, probably in getGroupView when it decides whether to show a photo or start a load. So two threads touch the plain collections without any synchronisation. I'll keep the slow bitmap load in the background, make bmp final, and move the put, the remove and updateAdapter.run() into a single runnable posted with runOnUiThread. That keeps every access on one thread and needs no locks or synchronized or concurrent collections.

The behaviour when the load fails stays the same: a null bitmap posts nothing. FavouriteAdapter has the same loader pattern and needs the same fix. A test should give each adapter a map whose put records whether it runs on the main looper. It should trigger a row view for each adapter, wait until both puts happen, and assert that both were on the UI thread.